Several local variables and parameters across the file-handling code have cryptic names such as `s`, `tmp`, `d`, `f`, `P` and `zipfileName1`. It is hard to tell what they hold, and `mZipFileName` and `mZipfileName` are confusingly alike. They should get descriptive names, with behaviour kept exactly as it is, so the code is easier to read and maintain.

In `FileInfoThread`, the result of `FileProcess.getFolderChineseNameNew` lands in a variable called `s`. It is then checked against the empty string and appended after `adjuststr_oldtar`, and nothing in the name says it is the folder's Chinese display name. I am renaming it `chineseName`. The same kind of problem turns up elsewhere. `FilePasteProgressDlg.getCopyFileName` takes `f` and `d`. `FileNameThread` uses a `Paint P`. `FileZipProgressDlg` keeps `mZipFileName` and `mZipfileName`, which differ only by case, so I rename the second to `mZipfileNameWithExt` to match what its doc comment already says it holds. I also drop the redundant `(int)` cast on the literal 12 in the `AbsoluteSizeSpan`, and the pointless `fPath` copy in `FileDelProgressDlg`.

This is a rename plus two small cleanups, so I keep every condition and span range the same. Apart from the dropped cast and the `fPath` copy, only the identifiers change. The risks are missing a use, or colliding with an existing name in scope, and the compiler catches both. Doc comments that mention the old names need updating too. Tests are not really needed beyond checking that the build succeeds and behaviour is unchanged.